When CircleSeekProgressBar is placed in a layout without setting its ring colours or stroke width, nothing visible is drawn. The colour fields come out transparent and the width comes out zero. The view should fall back to sensible defaults: a light grey track, a blue progress arc and a ring about 6dp wide.

The constructor loops over typedArray.getIndexCount() and handles each attribute the XML sets. Attributes that are absent never come up in that loop. So firstColor, secondColor and circleWidth keep their Java default of 0, which means a transparent colour and no stroke. The existing comment already admits this.

I could add fallbacks inside each getColor/getDimension call, but they would never run for missing attributes. Switching to direct getColor(index, default) calls would mean rewriting the loop. It is simpler to assign the defaults just before the loop: Color.LTGRAY, Color.BLUE, and 6dp converted through TypedValue.applyDimension with the display metrics. Any value set in XML then overwrites them. The same defect exists in the other copies of this view, and they need the same defaults and corrected comments. A test should inflate the view with no attributes and check that the colours and the dp-scaled width are non-zero. It should also check that explicit XML values still win.